Output data settings cannot say which character set a data file uses, so files in Japanese or other non-default encodings may be read incorrectly. They also cannot choose to skip a data file that fails to read or write instead of reporting an error.

Today OutputDataProperties carries only the data-save access setting and its enum conversion. Nothing records the encoding of the data file, and nothing records whether a failure to reach the file should be tolerated. The loaders elsewhere probably need both. For example, the new PropertyUtil.loadExternalCode already consults ignoreExternalResourceExceptions() on LoadProperties, so the data-file path should have the same switch for consistency.

I am adding a fileCharset field that defaults to "JISAutoDetect", so existing Japanese data keeps being detected, with a getter and setter. I am also adding an ignoreExternalResourceExceptions flag that defaults to false, so current behaviour of reporting errors is unchanged. Its accessor is named like the one on LoadProperties rather than with an "is" prefix. The fields are protected so subclasses can access them. The reader and writer code that opens data files still needs a look, to pass the charset and honour the flag. A test should check both defaults and that the setters round-trip their values.